In the JavaScript bridge of the custom web activity, the parameter names mislead readers. `showToast` takes an argument called `toast`, but the method never shows a toast: it forwards a link to Viber or hands it to the system as a URI. `copyReferralURL` also calls its clipboard text `toast`. Give these parameters names that say what they hold, so the code is easier to follow. Behaviour and the JavaScript-facing method names must stay exactly as they are.

Right now `showToast(String toast)` returns early on null input or when `isAppPageLoaded()` is false. If the string contains "viber" and Viber is installed, it strips the "viber://forward?text=" prefix and sends the rest as an ACTION_SEND intent aimed at com.viber.voip. Any other string is parsed with `Uri.parse` into an ACTION_VIEW intent. The comment already warns that, despite its name, the method does not show a toast. `copyReferralURL(String toast)` copies its argument to the clipboard as plain text under the label "Copy" and then calls `gm.showToastTop`. Calling both arguments `toast` hides what they carry. I'll rename the first to `link` and the second to `text`.

The obvious fuller fix would also rename `showToast` itself. I'm leaving that alone, because pages call the `@JavascriptInterface` methods by name from JavaScript. Renaming them would probably break existing web pages, and I'd have to check how the page side calls them before touching that. Parameter names never cross the bridge, so renaming them is purely local. I need to replace every use inside each method body: the null check, the `contains` check, the `replace` call, `Uri.parse`, and `newPlainText`. Missing one would be a compile error, not a hidden bug. No other file needs to change. Existing tests should pass unchanged. The things worth pinning down are that null input and a non-app page are still ignored, the Viber prefix is still stripped, and clipboard contents still match the input exactly.